When a user leaves the set-default-launcher guide to open the system Home settings and then comes back, nothing brings the app's task to the front. The bring-to-front screen exists, but nothing in the flow ever reaches it. Coming back from Home settings should launch it in a new task, where it finishes at once. A test should exercise the real flow, not the screen on its own.

Today the set-default button in GuideSetDefaultActivity calls DeviceUtil.startActivitySafely with Settings.ACTION_HOME_SETTINGS and throws away the result. The activity keeps no memory of having sent the user away. BringToFrontActivity is built to finish immediately, but nothing in the guide starts it. The only test builds it directly, so it proves the finish-at-once behaviour and nothing about how the user would get there. I'll store the boolean from startActivitySafely in a public field, settingsOpened. In onRestart, if that field is set, I clear it and start BringToFrontActivity with FLAG_ACTIVITY_NEW_TASK. Using the return value means nothing happens if the settings intent could not be resolved. Hooking onRestart rather than onResume avoids firing on the first resume, because onRestart only runs after the activity has been stopped. Clearing the flag keeps later restarts from relaunching it.

The test should follow the whole path. It sets up the guide and clicks the button, which is child index 1 of contentView, after the guide view. It asserts that the started intent has the home-settings action. It then drives pause, stop, restart, start and resume on the controller. Next it checks that the following started intent names BringToFrontActivity and carries the new-task flag. Finally it builds BringToFrontActivity from that intent and, after idling the main looper, asserts isFinishing. The test is renamed to describe this flow.